The method that closes our fragments is spelled "closeFlagment", a typo for "closeFragment". The misspelling appears in SettingsFragment, in the CloseableFragment base class and its VersionFragment override, and in ReLoginFragment. It also turns up in the comments that explain when the menu button is enabled again or when the layout listener is removed. Searching for "closeFragment" finds nothing, so newcomers trip over it. The name should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments. The closing behaviour must stay the same.

Today each fragment that closes itself has a method called closeFlagment. In SettingsFragment it sets isClosing to true, removes the global layout listener from the view tree observer, and then handles the menu button, the VPN label and the fragment removal. The close button calls it, and so does the save button after DataHolder.savePreferences. CloseableFragment declares it as an open method that removes the fragment through parentFragmentManager. VersionFragment overrides it to re-enable fid_menubutton and then calls super. ReLoginFragment has its own copy, which it calls when the user is already authenticated and when the close button is pressed. Nothing is wrong with how any of this runs. The only problem is the name, which is a typo for "Fragment".

Since this is purely a rename, I want every declaration, override, call and comment to move together. In Kotlin an override has to match the base name exactly. If I rename CloseableFragment.closeFlagment but miss VersionFragment, the build breaks, so at least the compiler catches it. The bigger risk is the independent copies in SettingsFragment and ReLoginFragment, which do not inherit from the base. A call left unrenamed there still fails to compile, but a comment left unrenamed fails silently. So I'll search the whole project for "Flagment" and update the KDoc and inline comments as well, such as the ones about when the menu button is re-enabled and when the layout listener stops. Layout XML or other callers probably do not reference the method by name, but the search should confirm that. I am not merging SettingsFragment or ReLoginFragment into CloseableFragment. That would change behaviour, and it belongs in a separate change.

No logic changes, so the existing behaviour is what a test should pin down. Pressing close or save in settings should still remove the fragment and re-enable the menu button, and closing the version screen should still re-enable fid_menubutton. A clean compile, plus a search that finds no remaining "Flagment", covers the rest.